The comments in the generated data-binding classes, PaymentOptionsBinding among them, refer to lifecycle methods by short letter names: o(), k(), f(), i() and v(). The methods themselves are called onFieldChange(), invalidateAll(), executeBindings(), hasPendingBindings() and updateLiveDataRegistration(), so the comments can't be read against the code. Anyone trying to work out how the dirty-flag bits move has to guess what each letter means. The comments should name the real methods, with the technical content left as it is.

In PaymentOptionsBinding, the class comment describes the dirty bits. Bits 1, 2 and 4 track local fields 0 to 2 "see o()", bit 8 is in every mask, and bit 16 is the full rebind "from k()". Bits 32 and 64 are added "only inside f()". The constructor comment says -1 is replaced by 16 when k() runs. The comment inside invalidateAll() says every mask in f() includes 16. None of those letter names exist as methods in this class, which really has onFieldChange(), invalidateAll() and executeBindings(). The cause is simply stale shorthand left in the comments.

The fix I want is to replace each letter with the method it stands for: o() becomes onFieldChange(), k() becomes invalidateAll(), and f() becomes executeBindings(). I could instead explain the letters once at the top of each file, but that keeps an indirection that serves nobody. The bit numbers, the claim about -1 becoming 16, and the mask statements stay exactly as written. I am only fixing names here, not auditing the flag logic. The class comment has to be rewrapped because the longer names push past the line width.

The same mapping applies across the sibling bindings: ReferenceTextBinding, FragmentInfluencerBindingImpl, CheckoutFragmentBinding, PaymentBalanceBinding and CreditAccountBinding. Those also use i() for hasPendingBindings(), and v() for updateLiveDataRegistration(), which I'll reword to describe slot registration in executeBindings(). Other files probably have the same shorthand and still need a search. Nothing executable changes, so there is no behaviour to test. A compile and a grep for the leftover letter-call patterns are enough.